Every screen that inflates its layout through the shared `initView` helper has to cast the result to its binding class, including `MineFragment` and its clear-cache dialog. The casts are noisy and repeated everywhere. I want the binding type to come from where the result is assigned, so call sites no longer need a cast.

Today `getContentView` in `MineFragment` assigns `initView(R.layout.fragment_mine)` to `binding` with an explicit cast to `FragmentMineBinding`. `initTishiDialog` does the same for `dialogTishiLayoutBinding` with `DialogTishi2LayoutBinding`. That is probably because `initView` returns a general binding type. A wrong cast only shows up when the screen opens, and every caller except `EventFileFragment` repeats the type it already declared on its field. With `initView` taking a type parameter, probably in the base fragment and activity classes, the declared field type drives inference. Here I drop both casts, and the other fragments and activities get the same treatment.

Where the target is an untyped local, as in `EventFileFragment`, there is nothing to infer from, so the type argument has to be spelled out there. Both fields here are declared with their binding types, so inference covers them. The nullable field type needs a quick check that it still infers cleanly. A test should pin down that the mine screen inflates and that the dialog's `tvContent` shows `clear_cache_warning`.